The accent color, app config and category font are read through UserSession, although they are theme and appearance settings, not session state. That makes styling code depend on the session helper and hides where theming comes from. Callers such as the RSS list adapter, the notification detail screens and the comments fragment should fetch theme settings from a dedicated color-theme helper. Behaviour and colors must stay exactly the same.

In RssListAdapter, every path that builds a view holder colors the timestamp the same way. Header rows use Color.parseColor on the accentColor from UserSession.getAppConfig(this.context), and other rows use "#BEBEBE". The same call repeats in three places. The other screens that read appearance settings are moving off UserSession in the same step. Those are the DetailNotificationActivity classes and ComentariosFragment, and they use getAppConfig, getCategoriesFont and the drawable helpers. If the adapter kept calling UserSession, it would be the one holdout and would still tie list styling to the session class.

I'm keeping this a pure call-site swap. All three occurrences move to ColorThemeUtils.getAppConfig(this.context), and the field, the header check and the "#BEBEBE" fallback stay as they are. I'm not folding the three copies into one helper here. That would be a nice cleanup, but it would mix refactoring with the move and make review harder. The existing comment still holds: accentColor must be a string that parseColor accepts, or it throws. The new helper has to return the same config object so that holds. Whether UserSession keeps delegating methods for callers not yet moved still needs a look. A test should render a header row and a normal row and check that the timestamp colors match the config accent color and #BEBEBE.